The meeting-room selection screen no longer compiles against the updated shared APIs. The view model's address list is now exposed as a read-only `List` rather than a `MutableList`. The adapter's pending auto-select state goes by a different name. The date picker's `showWithClear` callback for a chosen date has been renamed. The screen should build again and behave exactly as before: it marks the previously chosen room and sets the start and end dates from the picker.

Today `SelectMeetingAddressActivity` observes `viewModel.addressLiveData` with an `Observer<MutableList<MeetingRoom>?>`. It checks `addressAdapter.isAutoSelectPending` before flagging the room whose id matches `addressTimeInfo.roomId` as `isLastRoom`. It passes `onConfirm` to `showWithClear` for both date pickers. All three no longer line up with the shared code. The live data probably now emits `List<MeetingRoom>?`, the adapter exposes the flag as `autoSelectPending`, and the picker's named parameter is now `onSelectDate`. Other screens such as the contacts invite screen are being moved to read-only lists in the same sweep.

The fix is to follow the new signatures rather than cast back to a mutable list. The observer only reads the list and mutates the matching room's `isLastRoom` field, so a read-only `List` is enough. I also build the adapter with `arrayListOf()` in place of `mutableListOf()`, which probably matches what the adapter constructor now expects; that still needs a look. The rest of the flow stays as it is: the null guard on the emission, the `addressTimeInfo` null check, and `setStartDate`/`setEndDate` in the picker callbacks, with `onClear` untouched.

A test should pin down these behaviours:
- only the matching room gets `isLastRoom` set, and only while auto-select is still pending
- a null emission is ignored
- picking a date in each picker reaches the right view model setter